RcsShareUI checks the current audio route against bare numbers, 8 for speaker and 2 for Bluetooth, and relies on a comment to explain them. This is easy to misread and can drift from the platform's definitions. The checks should use the platform's named route values so the intent is clear, with no change in behaviour.

When RcsShareUI builds the share intent, it reads AudioModeProvider.getInstance().getAudioMode() twice. It sets isPhoneSpeaker when the value equals 8 and hasBluetooth when it equals 2. A comment sits above the two checks only to decode these numbers. The values match the android.telecom.CallAudioState route constants, ROUTE_SPEAKER and ROUTE_BLUETOOTH. So the simple fix is to import CallAudioState and compare against those constants. That keeps the meaning in the code, not in a comment. I'd rather not define local constants in this class, because the same literals appear elsewhere in the in-call code, and sharing the platform names keeps every caller consistent.

The resulting values are identical, so behaviour doesn't change. The now-redundant comment could be dropped. I'm making the same replacement in the other places that compare getAudioMode() with 8, 4 or 2. A test should confirm that speaker and Bluetooth routes still set isPhoneSpeaker and hasBluetooth as before.